When an app update makes shortcut targets disappear, the queued removal for each vanished target is not delivered the way other removed-package events are. The icon cache never sees it as a normal removal. Each removal should go through the same consumer path the launcher callback uses, still one serial task per target so removals stay in order.

Right now, for each vanished target, the processor builds a PackageRemovedTask and wraps it in a TaskRunnable18 of kind 22. The consumer in that wrapper is a ContactPhotoLoader2 created with kind 21 and the model. That consumer is not the one LauncherCallback uses when it queues a removed package. LauncherCallback probably pairs the task with a DataHolder built from the model in a TaskPair of kind 22. Because the consumers differ, the cache likely never handles this removal the way it handles a normal one.

I'll build a TaskPair(22, task, new DataHolder(model, true)) and keep the single ThreadUtils.executeSerial call per target, so removals still run in order. I still need to check that the DataHolder constructor flag means the same thing here as in LauncherCallback, and that the kind-22 dispatch in TaskPair reaches the same consumer. A test should check two things when an update drops two targets: each one goes through the DataHolder removal path, and the two removals run in queue order.